Every RFC 3161 timestamp request our client sends carries the same fixed nonce, 100. That makes all queries look identical and defeats the point of the nonce. Each request should carry its own unpredictable nonce, and reply validation should keep working against that request.

Right now TimestampClient builds its TimeStampRequest by passing the digest algorithm, the message digest and BigInteger.valueOf(100) to generator.generate. So the nonce is the constant 100 on every call. The comment above it says as much, and adds that validateResponse later checks the reply against this same request object. Because the request object is kept and used for validation, I don't have to store the nonce anywhere else. Generating a fresh value per call is enough, and the response check should still compare against whatever the request holds.

I'll use new BigInteger(31, new SecureRandom()). Thirty-one random bits keep the value non-negative and within a signed 32-bit int, which is probably easier on servers that handle small nonces. The value can be zero, so it is worth checking whether generate or the server treats zero specially. The comment needs updating to match. A test should issue two requests and assert the nonces differ. It should also confirm that a reply echoing the request's nonce validates and a mismatched one is rejected.